Several validation tests read the error left in the ETEXT common, not the error the routine actually stored through STORE.END.ERROR. These tests should assert on the stored end error, so they keep checking real behaviour if a routine clears or reuses ETEXT after storing.

The SEC.TRADE duplicate-application test runs SC.GROUP.TRADES.CROSSVAL and compares "SC-CANNOT.DUPLICATE.APPLICATION|2|SEC.TRADE" against ETEXT joined with AV and COMI. It also counts exactly one EB.ErrorProcessing.StoreEndError() host call. ETEXT is only a staging variable. What matters to the user is the error the routine hands to StoreEndError. The sibling test classes are moving to a shared error() helper on PartTest that returns that stored error, and this test should match them. Reading the host-call string directly would not give the error, since the StoreEndError call is recorded as "EB.ErrorProcessing.StoreEndError()" with no argument.

I keep the AV and COMI parts as they are, because they still come from the common area. The expected string and the count of one stay unchanged. So the test pins down that one stored error with the right message, together with the field position and the value.